The match notice panel's banner pager listener still reads the old banner page counter and banner item list from the panel. The panel now keeps these under different names, so the listener no longer compiles. It needs to track and restore the selected banner page through the panel's current fields.

Today NoticePageChangeListener reads adapter.notice.currentPage and adapter.notice.bannerItems in two places. The constructor uses them to work out which dot starts darkened. onPageSelected uses them to store the raw page and to reduce it modulo the banner count. The MatchNotice panel now declares the index as currentBannerIndex and the list as bannerList, an ArrayList of MatchBannerItem. So the old names no longer exist, and the listener has to follow them. I am only renaming the references. The logic stays the same: store the raw page, take the modulo for the title and the dot, and start currentPosition from the stored index.

An empty bannerList still makes the modulo divide by zero. Whether a listener can be created with no banners probably needs a look where the header is built. A test should check that the wrapping page numbers map to the right title and dot. It should also check that a rebuilt header starts from the stored currentBannerIndex.